When an employer publishes a piece-rate requirement with attachments and one of the file uploads fails, nothing happens. No error appears, and the release is silently never sent, so the user is left waiting with no idea why. A failed upload should show its error message to the user once. The release must still not go out with a partial set of attachments.

Right now the anonymous Common_UploadPicResultListener passed to requestUploadFilePic only acts when isSucc is true. Each success appends the returned "path" to taskAccessoryInternetList, and when isFinish arrives on a successful callback the trailing comma is trimmed and requestRelease runs. A callback with isSucc false falls through and does nothing, so the failure is swallowed. I'm also not sure the existing code is safe if an earlier file fails and a later, final one succeeds: isFinish with isSucc would still fire the release with an incomplete list.

I'll keep a failure flag as a field on the listener instance, since it has to survive across the repeated onResult calls. On the first failure I set the flag and show msg through ToastUtils.WarnImageToast. Later failures stay quiet so the user doesn't get a stack of toasts. The finish branch also checks the flag, so a batch with any failure never calls requestRelease. A test should cover three cases. An all-success batch still releases once. A single failure toasts once and never releases. A failure followed by a successful final callback also never releases. The comment above the branch needs updating to match.